The app run now stalls at the splash screen: the splash asks for permissions, the run only prints the request and drops it, and nothing ever answers. The run should act like a user who allows the request, so the splash goes on to the ad and the home screen.

The run loop polls `getNextStartedActivity()` on the splash. A started intent with no component is the permission request. Today it prints "splash asks:" with the action, sets `started` to null and keeps looping. Before, that was harmless. Now the splash holds back the splash ad while a permission answer is pending, and loads it only from `onRequestPermissionsResult`. With no answer, the ad side probably never opens and the gate to main never opens.

I could grant `SplashActivity.requiredPermissions` on the shadow application before launch, as the splash tests do. That would skip the request path, though, and this run is meant to walk the flow a user sees. So I take the `getLastRequestedPermission()` from the splash shadow. I answer with its own request code and permissions, rather than hardcoding code 1, and pass a zero-filled results array, which reads as granted. I also add "the user allows it" to the printed line so the output says what happened. The answer only runs right after a request intent shows up, so a last request should exist. What to check is that the run gets past the splash into main.